The grabbing order list has two problems. When loading more orders fails and the user taps retry, the failed page is skipped, so those orders never appear. Also, the extra price beside an order shows a stray trailing "+" whenever the freight formula carries a real surcharge after "#+". Retrying should fetch the missing page, and surcharges should display cleanly.

The load-more callback calls requestList(++pageIndex, loadMoreCode), so pageIndex moves forward before any response arrives. On a loadMoreCode failure the handler only calls loadMoreFail. When the user retries, the callback increments again and asks for the next page, and the failed page is lost. I want pageIndex stepped back inside that failure branch, next to loadMoreFail. The alternative is to increment only on success, but that would mean reworking the request flow, and the ceil(currTotal / 20) bound check runs before the increment anyway. The refresh failure path does not touch pageIndex, so it stays as it is. YunDanItemFragment needs the same step-back in its code 12 branch. A test should fail page 2, retry, and check that page 2 is requested again.

The formula check uses contains("#") and then appends "+". For "100#" that gives "100#+", which splits into ["100", ""] as intended. But a formula that already holds "#+20" also gets a "+" appended, and the tail becomes "20+". Checking endsWith("#") adds the "+" only where the formula needs it. GrabbingDetailActivity has the same check and should change with it. Tests should cover "100#", "100#+20" and a formula with no "#".